Cape render tasks queued for the next humanoid render can be silently lost. A task added from another thread after the queue has been run but before it is cleared gets dropped and never draws. Every queued cape task should run exactly once, none discarded unrun.

Right now `capes` is a `ConcurrentLinkedQueue` of `Runnable`s. When it is not empty, `renderHumanoid` runs every entry with `forEach` and then calls `clear()`. These are two separate passes. If another thread enqueues a task between the end of the iteration and the `clear`, that task is wiped without ever running. The concurrent queue type suggests producers on other threads are expected, so this gap is real.

I'll fold the run and the removal into one pass with `removeIf`. Each task runs inside the predicate, which returns true, so only the entries the iterator actually visited get removed. Anything added after the pass has gone by stays for the next render call, though an entry appended while the pass is still running may be reached and run in that same pass. The `isEmpty` guard stays as a cheap fast path. A task that throws will still stop the pass partway, leaving later entries in the queue. I'm not changing that. I'll update the javadoc to say each task is removed as it runs. A test should enqueue a task from inside a running task, or concurrently, and confirm it runs exactly once and is never lost.